Share payloads on subject detail and on other models are typed as several separate Share classes from different packages (app.share.Share, share.Share, entity.Share and others). We want one common share type throughout, so that share data flows consistently into the share code.

SubjectDetail keeps its share info in a field typed app.share.Share, and it exposes that field through getShare and setShare. Other models do the same with different classes. HomeData and LocalHomeData use share.Share, MedicalReportShareInfo uses entity.Share, and a brand store activity uses miniprogram.Share. Because the same JSON concept has several Java types, callers cannot pass share info between screens without converting it. The models already sit beside app.model.share types such as ShareData and ShareMessage, so the shared type should live in that package: app.model.share.ShareContent2.

In SubjectDetail I swap the import and retype the field, the getter and the setter together. That keeps the bean shape the same for Gson. The field and accessor names do not change, so serialized keys do not change either. Any caller that reads subjectDetail.getShare() and expects the old type still needs a look. A test should deserialize a subject detail JSON with a share object and check that getShare returns a populated ShareContent2.